The intrinsic-size modifier's offset resolution asks the measurable for its intrinsic dimension using the incoming max width. That is the wrong constraint axis for this query, so the resolved size comes out wrong. It should use the incoming max height instead, so that layouts size correctly.

In resolveOffset, the IntrinsicSizeModifier calls measurable.G when intrinsicSize is RangeBound.Min and measurable.K otherwise. Both calls take Constraints2.getMaxWidth(j10). Any negative result is then clamped to 0. The intrinsic queries G and K probably return a width computed for a given height, judging by the local name minIntrinsicWidth. In that case the argument has to be the available height. Passing the max width feeds the cross-axis value in, so the answer is wrong whenever width and height constraints differ.

The fix is to switch both branches to getMaxHeight(j10) and update the comment to match. Both branches share the same mistake, so neither should be left on width. The rest of the method stays as it is, including the zero clamp. I should check other callers of this policy in case one of them compensates for the old behaviour. A test should build constraints whose max width and max height differ. It should then assert that G and K each receive the max height, for both Min and the non-Min case.